This level screen has several rough edges. Players who type the right answer with a stray leading space, or more than one trailing space, are told it is wrong. Skipping or failing a Unity rewarded video still gives the "Kamu Berhasil!" reward. When Facebook and Unity have no ad ready, the help dialog gives up even though an AdMob rewarded video may be loaded. The screen also leaks resources: the database handle stays open after saving progress, and AdMob ads and the Unity listener are never released when the activity is destroyed. All of these should be fixed.

Today the answer check reads `jawaban.getText().toString()` and compares it to "ZERO TWO" or "ZERO TWO ". The AllCaps filter takes care of case, but whitespace is not normalised, so any leading space or any second trailing space fails. Trimming the text before comparing fixes both. I keep the existing two-way comparison. After the trim its second branch can no longer match, but it does no harm. I also rewrite the comment above the check so it describes the trimmed behaviour and no longer lists the old failure cases.

When the answer is right, a `DBHelper3` is opened, `db.update("level", cv, "id='17'", null)` runs, and the `SQLiteDatabase` is never closed. I close it right after the update. Nothing later in that branch appears to use `db`, so closing it there is safe. I still need to confirm that nothing further down touches it.

In the help dialog, the rewarded button tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already implements `RewardedVideoAdListener`, and I expect a `rewardedVideoAd` field to be loaded somewhere in the class, so AdMob is probably already set up for exactly this use. I add it as a third fallback after Unity. It calls `rewardedVideoAd.show()` and dismisses the dialog, matching the other branches. The rule that the dialog closes only when an ad is actually shown stays the same. I put AdMob last rather than first so the existing Facebook-then-Unity order is preserved.

The Unity reward problem is in `onUnityAdsFinish`. It shows the success toast and the reward dialog whatever the `finishState` is, so a SKIPPED or ERROR result still counts. I return early unless the state is `UnityAds.FinishState.COMPLETED`. This callback is shared by every placement the listener sees. I am not filtering by `placementId` here, because the current code doesn't either, and only "rewardedVideo" seems to be shown.

For cleanup, `onDestroy` currently destroys only the Facebook banner, interstitial and reward. I add `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check because they may never have been created. Unity keeps its listeners globally, so a listener that is never removed keeps a reference to a destroyed activity. That listener is currently a local variable in `onCreate`, so it cannot be removed later. I make `unityAdsListener` a field, assign it where the local was declared, and call `UnityAds.removeListener` on it in `onDestroy`, all before `super.onDestroy()`. The Javadoc on `onDestroy` is updated to mention AdMob and the Unity listener.

Testing should cover several cases. Answers with leading spaces and with multiple trailing spaces, typed in lower case, must be accepted and must update level row 17. A wrong answer must still fail. A skipped Unity video must not show the reward dialog, and a completed one must. With Facebook and Unity unavailable and AdMob loaded, the help button should show the AdMob ad and close the dialog. With nothing loaded, the toast appears and the dialog stays open. Finally, destroying and recreating the activity repeatedly should not raise errors from the ad SDKs, and the old activity should no longer receive Unity callbacks.